In the live wallpaper preview, the image preview should show the pictures downloaded for the chosen wallpaper, such as "1.png" in the wallpaper's folder, and not an effect's files. Otherwise users preview the wrong images. The preview test should check which files are shown, not only which view is visible.

The preview test for the "aurora" wallpaper already checks that the saved version becomes 3. It also checks that imagePreviewView is GONE while effectPreviewView is VISIBLE. It says nothing about which files imagePreviewView holds. So if the preview fed its image view an effect's files instead of the downloaded pictures, the test would still pass. I want the downloaded pictures to be the preview's images, so I am adding an assertion on imagePreviewView.imageFiles.

The expected list is one path: "1.png" inside the folder returned by com.bumptech.glide.g.e0(preview, "aurora"). That helper's name is unclear, but it is the one that gives the wallpaper's download folder, so the test uses it rather than a hard-coded path. Comparing the exact list with Arrays.asList pins down both the order and the count. The preview code that fills imageFiles still needs a look to confirm it reads from that folder. The test also needs Arrays and File available.